The main screen activity still holds its own ringtone-picking path: a picker launch plus a deprecated activity-result handler that pushes the chosen alarm or timer sound into the pager adapter. This duplicates responsibility that should not sit in the top-level activity, and it keeps deprecated result handling alive. The main activity should go back to tab hosting and permission prompts only, with no sound-picking flow of its own. Alarm and timer behaviour must stay the same.

Right now MainActivity exposes pickSound(requestCode), which starts RingtoneManager.ACTION_RINGTONE_PICKER for TYPE_ALARM. It also overrides the deprecated onActivityResult. That handler reads EXTRA_RINGTONE_PICKED_URI and returns early unless the result is RESULT_OK and the URI is non-null. Otherwise it resolves a title, falling back to the URI string, and routes an AlarmSound to pagerAdapter.setAlarmSound or setTimerSound depending on whether the code is PICK_ALARM_SOUND or PICK_TIMER_SOUND. I want to drop all of it: the method, the override, both request-code constants, and the RingtoneManager and AlarmSound imports. Only OPEN_TAB stays in the companion. I'm taking it out rather than porting it to the Activity Result API, because the activity shouldn't own sound selection at all. This cleanup goes together with moving setup work into Config: prepareTimers now registers TimerEngine, so MultipleTimerFragment no longer does it itself, and checkAlarmState refreshes alarms.

Before deleting, I still need to search for callers of pickSound and for any uses of the PICK_* constants, probably in the alarm and timer fragments. Those have to be removed or pointed at whatever picks sounds now, or the build breaks. It is also worth checking whether ClockPagerAdapter's setAlarmSound and setTimerSound still have any other caller. A test should check that MainActivity still starts and opens the tab requested through OPEN_TAB. The timer and alarm screens should still work once TimerEngine is registered through Config instead of the fragment.